The class in the flow package that runs a subscription step by step is called Downloader, but it downloads nothing. It walks the steps, runs each on its scheduler, and can be paused and resumed. That name misleads anyone reading the update flow or writing a Mapper. Rename it to Pipeline, and have every use of it across the update code and the flow operators follow, with no change in behaviour.

The runner builds its step list by walking upstream from the last Observable. It then runs each step's apply, hands results along through deliverOn when that is set, and honours setPaused and emit so a Mapper can hold the flow. UpdateManager pauses it while the update dialog waits. UpdateDialogCallback then clears the pause and calls emit with the request when the user confirms. The class does not fetch anything, yet Observable.apply, Mapper.onMap and both dialog callbacks all take a parameter named downloader, which suggests a network role it doesn't have. Since the class javadoc already calls it a pipeline, I'm naming it Pipeline instead of something like Runner.

This is a pure rename. The class, its constructor and the Pipeline.this references inside it all change, and so does the parameter type in Observable.apply, Mapper.onMap and the overrides in Just, MapOperator and SchedulerOperator. subscribeWith now constructs a Pipeline. In UpdateManager, the anonymous Mappers and the arguments passed to UpdateCancelCallback and UpdateDialogCallback change. The fields and constructor parameters in both callbacks change, along with the javadoc in Mapper and Observable that names the class. I still need to search for any other Downloader reference outside these files, such as in handleBackgroundUpdate. A quick check that the update flow still pauses at the dialog and resumes on confirm would be enough, because the logic is unchanged.